When an item has no track info, the fallback that opens the track-info dialog calls several static view helpers on the owning activity in the middle of filling the fields. It also reads the item through the unclear fields `c` and `d`. The dialog should open with just the title and description, other fields blank, and scrolled to the top. This should match the other track-info paths.

Right now `TrackInfoFallback.run` removes dialog 3 and then calls `Audio272170.clearTrackInfoView` and `showTrackInfoDialog`. Only after that does it assign the title from `item.c` and the description from `item.d`, blank the artist, album, year and shoutcast fields, and call `updateTrackInfoView` before setting `showingTrackInfo` and calling `showDialog(2)`. So the view is driven directly from the callback while the state is half-written. The other activities' equivalents are moving to plain field assignment plus a scroll reset, and the dialog draws from the fields when shown. I'll do the same here: drop the helper calls, read `item.title` and `item.description`, and set `trackInfoScrollY` to 0 so a reopened dialog starts at the top.

This depends on `AudioItem` exposing `title` and `description`, and on `Audio272170` having a `trackInfoScrollY` field. I still need to check both exist. I also need to check whether anything else still calls the three static helpers. A test should confirm that after `run`, title and description come from the item, the other fields are empty strings, scroll is 0, and `showingTrackInfo` is true before dialog 2 shows.